When the settings screen is left while its checkout-period lookup is still running, the progress dialog can stay on screen, or stay referenced after the screen is gone. Leaving the screen midway should close that dialog, and a later lookup should still start clean and save its result.

Right now PreferencesFragment keeps progDialog in a static field so onPostExecute can find the dialog that onPreExecute opened. It is nulled only after onPostExecute dismisses it. If the fragment is destroyed first, because the user backs out or the activity is torn down, nothing dismisses the dialog. Being static, the field also outlives the fragment and holds a dialog tied to a dead window until the task finishes. I'm making the field an instance field and adding an onDestroy override. It dismisses the dialog if there is one and nulls the field before calling super. That ties the dialog's lifetime to the screen that shows it, which the static field never did.

I need to check that onPostExecute still tolerates a null progDialog when the task finishes after destruction, because the task probably still reaches the field. The test should open the screen and trigger the update_button lookup with background work held back. It should confirm the dialog shows, then pause, stop and destroy the activity and assert the dialog is no longer showing. Last, it should run the queued work, idle the looper, and check that dvd_checkout_limit is still saved.